The total rank-list fragment no longer builds against the current shared libraries. Its empty-string checks and toast calls go through utility helpers with unclear names that need replacing with clear, standard ones. Its `AppConfig` import also points at a package that has since moved. The self-rank number image beside the user's own rank is never looked up from the layout, so it probably stays null and never updates. The fragment should compile again and keep its current behaviour. That covers the open-room button, vacant podium slots and the success and failure toasts. The self-rank number image should also be wired up.

The fragment decides several things by checking whether a string is empty. It swaps the rank row (`llRankContent`) for the open-room button (`tvOpenRoom`) when `bean.roomId` is empty. It shows a vacancy label instead of a name and ID for podium entries whose `roomId` is empty. It treats a `userId` of "0" or an empty one as a vacant slot. It also picks an intent value based on whether the user's phone is empty. All of these go through `e1.W`, a helper whose name says nothing. The "设置成功", "设置失败" and "获取房间信息失败" toasts go through `ToastUtils.Q` and `ToastUtils.K`, which are equally unclear. `AppConfig` is imported from `com.telroren.pimenton.utils`, while the neighbouring person page now imports it from `com.telroren.pimenton.utils.config`. I'll move the import to match.

The comments around the room and podium checks describe them as "no room" or "empty slot". I'm reading `e1.W` as a null-or-empty test, so `TextUtils.isEmpty` is the natural replacement. It is already used elsewhere in the project, for example for the copy-ID guard on the person page. It needs no extra dependency and handles null as well as "". One subtle point: `TextUtils.isEmpty` does not treat a whitespace-only string as empty. If the old helper did, a `roomId` of spaces would now count as a real room. The server probably never sends that, but I'd rather note it than assume. I considered keeping a project-specific string helper, but the platform call is clearer and matches what the other screens do.

For toasts I'll use `ToastUtils.showShort` for all three messages. The person page and the blacklist screen move to the same call. It's unclear whether `Q` and `K` ever differed in duration. Since every other screen settles on a short toast for the same kind of feedback, showing them all short keeps the app consistent. The text of each message stays exactly as it is.

Separately, `onViewCreated` binds `tvRank`, the self avatar, the room name and the description, but never `rankNumImage`. Anything that later sets an image on it through a safe call silently does nothing. I'll look it up from `R.id.iv_rank_num` next to `tvRank`, since the two go together visually. I still need to check that the id exists in this fragment's layout, or `findViewById` will return null again.

The same `e1.W` pattern appears in the list adapter's radar-view toggle. Other screens use the odd toast calls, so those call sites should change alongside this file, or the build will still fail elsewhere. I'll also search the module for any remaining references to the old helper and the old `AppConfig` package.

A Robolectric test should pin down the visible behaviour rather than the helpers. A header bean with a null or empty `roomId` should hide the rank row and show the open-room button, and a non-empty one should do the reverse. A podium entry with `userId` "0", and one with an empty `userId`, should both show the vacancy treatment, and a normal id should show the name and "ID:" line. `onSettingSuccess` should show "设置成功" and the failure path "设置失败". After view creation, the rank number image should be non-null.